In the agenda's day view, the events handed to the view are not guaranteed to be in order of their start. When the test's default time zone is UTC, an appointment on Jan 12 at 08:00 still falls on Jan 11. A list that is not sorted by start day and time can display wrongly in the day view. The events should always come out sorted by their actual start.

The agenda feeds its appointments to the yadview DayView through an event resource, and the day view probably expects its Event list in chronological order. Today the events probably keep the order in which they arrive from the server or local data. That order can differ from the order by start once the start is converted into the device's time zone. In UTC, an appointment on Jan 12 at 08:00 falls on Jan 11 in UTC, so an order based on dates alone can be wrong. I want to sort on the values the view actually uses, getStartDay and getStartTime, after conversion, rather than on the source date strings.

For the test, I extend the existing AgendaActivityTest case that already sets the default time zone and restores it in finally. Once the agenda shows "09:00 DURAND M.", I build an AgdMockEventResource over the activity and call get(0, 0, null). I then assert that each event's start day times 1440 plus its start time is no greater than the next one's, using the title as the failure message. Equal starts must stay allowed, so the comparison is less-or-equal.